The generated view-binding classes for the merchant payment screens, starting with the NFC payment activity, call their view lookup and click-debounce helpers from a package named `unnamed`. That package is not part of the Butter Knife runtime the project depends on. These bindings should rely only on the library's own runtime helpers so the screens build against the real dependency. Every required view should still be checked, with its field or method description when it is missing, and button clicks should stay debounced. The payment screens cannot be bound reliably until this is fixed.

Right now the NFC payment binding already implements `butterknife.Unbinder`, but its work goes through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It looks up fourteen fields with `findRequiredViewAsType`, passing the id, a description string such as "field 'etAmount'" and the expected class. The start-scanning button gets one `findRequiredView` call whose description names both the field and the method, and `castView` then assigns `startScanningButton`. Submit and cancel are found only as click targets. All three listeners subclass the debounced listener and override `doClick(View)` to call the activity method.

The cause is plain. The helpers come from a package whose name is unclear and which the Butter Knife dependency probably does not provide. I still need to check the build to confirm that nothing else in the project defines it. The binding already depends on Butter Knife through `Unbinder`, so the lookups and listeners should come from the same library's internal package: `Utils` and `DebouncingOnClickListener`. One option would be to write local classes under that odd package name. That would copy library behaviour into the app and leave two debounce implementations side by side, so I won't do it.

For this file the swap is mechanical. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the code already uses: source, id, description, and class where one is needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the three anonymous subclasses stay as they are apart from the superclass name. The class comment mentions the listener by name, so I'll update it too. Every call here already uses the required variants, so failure semantics don't change. A missing id should still raise an error that carries the field or method description.

The sibling bindings are not so simple. The manual merchant payment, merchant payment and QR generator bindings use `findViewAsType` and `findView`, and those become `findRequiredViewAsType` and `findRequiredView`. That is a behaviour change: any view missing from those layouts now fails at bind time instead of being left unset. The merchant payment binding also gains an `unbind` that clears the target and its fields and throws if called twice. Unbind should be checked in the other bindings as well. The toolbar ids resolved through `com.google.android.gms.R.id.toolbar` carry over unchanged. Whether that is the right R class is worth a separate look, but changing it is outside this task.

Debounce behaviour also needs a check. I should confirm that the library listener's suppression window and its scope match what the app expects. The library may share one enabled flag across every view rather than tracking each button on its own. If so, a fast tap on cancel right after submit would be swallowed. That is acceptable for these screens, but I should know about it.

Tests should bind each activity against its real layout and confirm every field is non-null and of the declared type. One test should remove a required id, such as `btn_submit`, and assert that binding fails with a message containing "method 'onBtnSubmitClick'". Clicking submit, cancel and start-scanning should each call the matching activity method once, and two quick taps should produce a single call. Calling unbind twice should raise an `IllegalStateException` where unbind exists.